The upgrade activity builds its dialogs with listener classes whose names say nothing: `n_2`, `l_2` and `r_2` from the webview extension fragment package. Anyone reading the force-fail, upgrade-available or upgrade-failed dialog code cannot tell what each listener is for without opening it. These classes need descriptive names that state their role, and the activity must refer to them by those names. Every dialog must behave exactly as it does today, with the same listeners and the same integer modes, so this stays a readability fix and carries no behaviour risk.

Today AcUpgradeActivity imports three listener classes from com.heytap.webview.extension.fragment named `l_2`, `n_2` and `r_2`. The DIALOG_FORCE_FAIL case passes `new n_2(this, 2)` into createForceFailDialog, and that method's parameter is typed as `n_2`. The DIALOG_AVAILABLE case passes `new l_2(this, 2)` as the cancel listener to createUpgradeDialog, whose signature also takes an `l_2`. createUpgradeFailedDialog passes `new r_2(this, 2)` as the first listener to DialogFactory.create. Nothing in those names tells a reader what each class does. That is the whole problem: the code is hard to follow, and it is easy to put the wrong listener in the wrong slot.

In the shared package these classes are being renamed by role. `n_2` becomes UpgradeDialogListener, `l_2` becomes AvatarCancelListener, and `r_2` becomes MixedActionDialogListener. In this activity I update the imports, the three constructor calls and the two method signatures. I keep the constructor arguments exactly as they are: `this` and the mode 2. Every listener is probably a multi-mode dispatcher keyed on that integer, so the mode must not change.

I do not wrap these in local lambdas here. Some call sites in WebChromeClient switch to inline lambdas, but the logic behind mode 2 lives in the shared classes and I would rather not duplicate it. The names AvatarCancelListener and MixedActionDialogListener are broader than this activity's use, because the same classes serve other callers with other modes. That is acceptable, since the constructor contract stays the same. CtaDialogClickListener, FamilyQuitDialogListener, UpdateClickAction and ExitClickAction keep their current names and modes. The upgrade-available map building and the DIALOG_DOWNLOAD case stay untouched.

The rest of the codebase still needs a look. Any remaining reference to the old names in other files, including Kotlin users of the same package, will break compilation, so I will search for them. Removing the WebChromeClient references to some listeners may leave modes unused, but I will not prune them here. For testing, a compile plus a check of dialog behaviour is enough. Forcing the force-fail dialog should run the same negative action as before. Cancelling the upgrade-available dialog should trigger the same cancel path. The upgrade-failed dialog's first button should still perform its previous action.